The desktop app never checks whether a newer version is available, so users keep running old builds without knowing. Once the vault is unlocked, the app should look for an update on its own, and the status bar should show when one is pending.

DesktopChrome already has one LaunchedEffect keyed on credentials. It runs on first composition and again whenever credentials change. It reports the unlock, reloads credentials and seeds the sidebar groups from customGroupsProvider. Nothing in it triggers an update check. The status bar is getting an UpdateStatusItem, but that item only has something to show if a check has actually run. Adding the call to this same effect means the check happens right after unlock, along with the other startup work. That is simpler than a separate effect or a timer. A consequence is that it also runs again each time credentials change, which seems harmless for a refresh.

The updates service comes from LocalUpdates.current, which may be null, as LocalTerminalHistory is when nothing provides it. So I call refresh with a safe call, and previews and tests without a provider still work. I read the local outside the effect, as the composable does with the other locals. A test should check that refresh is called once the effect runs with a provider present, and that a null provider does not throw.